The navigation-drawer code in MainActivity is harder to read than it needs to be. The loop that decides which menu items are visible is roundabout, and the fragment selection mixes two ways of checking the selected item's id. It should read cleanly without changing behaviour.

Today the inner loop over menuOptions sets visible to true on a match and to false otherwise, and then separately checks visible to decide whether to break. The net effect is simple: visible ends up true exactly when some entry's resource id equals the menu item's id. I'll set visible to true and break right on the match and drop the else branch. One thing I have to confirm is that visible starts as false before the inner loop for each menu item. The old code overwrote it on every pass, so a stale true could never carry over to the next item, but with the else branch gone it could.

In the fragment-selection method, the nav_feed and nav_notifications branches call item.getItemId() while the surveys branch is probably tested against a local id. I'll switch those two to id so every branch checks the same way, assuming id holds item.getItemId(). No behaviour should change. A check should confirm that each configured item stays visible, that unlisted ones stay hidden, and that feed and notifications still open the right content.